In ZDataBaseHelper, the parameter of getData that names the column to read is called row, and its doc comment says the same. That misleads anyone reading or calling the method. Rename it so it is clearly a column name, to match the naming cleanup elsewhere in the project.

getData(tableName, row) opens the database and queries all_text. For every cursor row it adds cursor.getString(cursor.getColumnIndex(row)) to the list. So the second argument is really a column name, and calling it row suggests a row index or key. The doc comment repeats the wrong word. The same helper methods in ZDataBaseHelp are getting the same rename, along with the colom spellings there, so this class should match. I'm renaming the parameter to column and fixing the comment. Behaviour does not change, and because Java parameter names are not part of the call signature, no callers need editing.

I notice that getData ignores tableName and always reads all_text. Fixing that would change behaviour, so it belongs outside a pure rename, and the doc comment still names all_text accurately. No new test is strictly needed. Any existing test should still get the same list of column values for all_text.